Toast calls across the app pass the display duration as bare integer literals such as 1 or 0. Readers have to guess what these numbers mean. The duration should be written with the standard Android Toast length constants, so intent is clear and no call depends on magic values.

In DemandSearchActivity, the editor action handler trims the keyword. If it is empty, it shows "搜索关键字为空" through ZbjToast.show(this, ..., 1). The 1 is meant as a long duration and only works because it happens to equal Toast.LENGTH_LONG. The same pattern appears elsewhere: 1 in the image-saved toasts, and 0 in the fragment activity's UI-thread toast and in a raw Toast.makeText call. So I replace each literal with the constant of the same value: LENGTH_LONG for 1, LENGTH_SHORT for 0. I add the android.widget.Toast import where a file lacks it.

I deliberately keep the values identical, so there is no behaviour change. Each substitution has to map 1 to LONG and 0 to SHORT exactly. A test, if any, only needs to confirm that the empty-keyword branch still shows the long toast and does not search. I also need to check whether ZbjToast.show has other literal callers.